In the image preview, tapping delete opens a confirmation dialog and tapping info opens an info dialog. If both are open and the device is rotated, they do not come back as they were. The delete question can lose its own wording and pick up the text of the info dialog, and rebuilding the info dialog's custom view can fail. After a rotation, both dialogs should reappear exactly as they were before: the delete confirmation with its own message and the info dialog with the image's details. Users rotate tablets often, and a wrong delete prompt is confusing.

WallboardDialogFragment builds every dialog kind from one class. Today mTitle and mMessage are static, and newInstance resets them to "Wallboard" and an empty string on each call. So whichever dialog was set up last owns the title and message for every instance. With one dialog open this goes unnoticed. With the delete confirmation and the info dialog both open, the second newInstance call wipes the first dialog's message. When the fragments recreate their dialogs after rotation, the delete confirmation reads the shared fields and shows whatever the info dialog left there, not msg_confirm_delete.

The fix is to make mTitle and mMessage instance fields and have newInstance set the defaults on the new object. The class comment should then say that only the fragment manager is shared. I could also move title and message into the arguments bundle. But the listeners and the custom view already live as plain instance fields, so the instance seems to be kept across rotation anyway. That is probably through retaining; I need to check how it is set up. Making the two strings behave like those fields is the smallest consistent change. I am leaving the static mFragmentManager alone.

The custom dialog has a second problem. createCustomDialog passes mCustomView to the builder. After rotation the same view object is reused, but it is still attached to the old dialog's hierarchy, and Android refuses to add a view that already has a parent. Before setView, I detach it from its current parent, casting to ViewGroup, but only when getParent is non-null. On first creation the parent is null, so nothing changes there.

The test should go through the real flow. It inserts one image row, opens the gallery, taps the item, and starts ImagePreviewActivity from the intent that comes next. It then selects action_delete and then action_info, so the info dialog is the one that would have overwritten the shared fields, and calls recreate. Robolectric's shown-dialog list can hold stale entries, so I filter to the ones still showing and remove duplicates. I expect exactly two. The first should be an AlertDialog whose message equals msg_confirm_delete formatted with the image string. The second should have a name_text_view whose text ends with " img", which shows that the custom view was rebuilt with the right data.